Opening the print preview or saving the transposed layout changes the score that is open in the editor. Error circles and some lines stay at their preview positions, so the editor view is wrong afterwards. The layout code also has several logic slips. The ledger-line shift for 2/4 is never applied. Three-symbol handling runs on every element. Second bars take their page from the wrong key, which gives a wrong page or a crash. The output file can be left open if writing fails. Preview and export should leave the editor's document untouched and place elements correctly.

When the preview is built, the code walks the children of staff1. For each error circle it overwrites cx and cy on the editor's own element and then imports a deep copy into the preview's g group. It does the same with the x1, x2, y1 and y2 attributes of lines. The copy is correct, but the source element is never put back, so every preview run moves shapes in the live document. The simplest fix that matches how the code already works is to write the saved values back onto the source element straight after importNode. For circles that is probably what cxString and cyString hold. For lines it is originalX1, originalX2, originalY1 and originalY2. The other option is to clone first and then adjust the clone. That would mean reworking each branch, whereas a restore after import is local and easy to check. The explanatory comment above the loop has to say that the values are restored.

There are several conditions with plain bugs. The threesymbol test joins `equals(null) == false` and `equals("") == false` with ||. The first part is always true for a non-null string, so the block runs even when the attribute is empty. It needs &&. The ledger-line test compares strings with != "" and == "2/4", which are reference comparisons. The 80-unit shift for 2/4 therefore effectively never fires. Switching both to equals gives the intended behaviour.

For the SecondBar elements, the page lookup reads pageFactormap with i. The row shift keys the same map by i - factor, so this lookup reads the wrong entry. If the key is missing it unboxes null and throws. Using i - factor makes it consistent. The comment describing the map contract needs the same correction. I should still confirm how pageFactormap is filled, so that i - factor is always present for every SecondBar index. Otherwise the NullPointerException only moves.

When the document is written out, close() is skipped if writeDocument throws, and the FileWriter leaks. Wrapping the write and flush in try/finally, with close in the finally, fixes that. The outer catch stays as it is. I'm not switching to try-with-resources because the surrounding style doesn't use it, and the minimal form is enough.

A test should open the preview twice and check that cx, cy and the line coordinates on the editor's staff1 elements are unchanged after each run, while the preview copies hold the shifted values. Other checks should cover these cases. A ledger line with TimeSignature "2/4" moves by 80, and one with another signature does not. An element with an empty threesymbol is skipped. A SecondBar on a later row gets the page stored under i - factor. A writer that fails during writeDocument still gets closed.